AppText takes only a plain String, so callers that need styled spans (for example a bolded word or a link inside a sentence) cannot use it and have to fall back to other text wrappers. We want AppText to render annotated text as well, while existing String callers keep working unchanged.

Right now AppText accepts a String plus a ColorToken, modifier, style (defaulting to LocalTextStyle.current), textAlign, maxLines and overflow. Call sites are being moved onto AppText from older wrappers like DesignText and TokenText. Those call sites pass plain Strings, but styled text has no path through AppText, so it needs an AnnotatedString-taking entry point. I'll make the main AppText take an AnnotatedString and keep a String overload with the same parameter list and defaults. The overload just wraps the text in AnnotatedString(text) and forwards every argument.

Having one real implementation is better than two parallel bodies, because the two can't drift apart. Since parameter order and defaults match, positional callers such as AppText(state.title, Modifier..., color) need a look: the second parameter is color and not modifier, so callers that pass a modifier second probably need to be adjusted. The body has to pass the annotated text into the underlying Text, which probably needs a check. A test should confirm that the String and AnnotatedString forms produce the same output for identical input.